The date picker built in `PopUtil.createTimePicker` calls the picker library through unclear single-letter class and method names, such as `com.bigkoo.pickerview.view.b_2`, `.J(...)`, `.j()` and `.k()`. They do not read as the library's documented API. The code is very hard to follow or change, and it probably does not build against the library as published. It should use the library's own documented builder and view names. The picker must behave exactly as it does now: the same range, texts, colours, columns, dialog mode and bottom-sheet layout.

`createTimePicker` sets up three calendars. The range runs from today to 2050-12-31, and the initial selection comes from `selectTime`. It then builds a picker whose callback forwards the picked date to `timeListener`. A long chain of cryptic calls configures it. After that it takes the dialog through `j()` and the content container through `k()`. It gives the container full-width, bottom-gravity layout params with zero side margins. Finally it sets the window's slide animation and bottom gravity.

I can only recover each setter from its arguments and its place in the chain, so I will check every mapping against the library before committing it:
- The boolean arrays are the column type, which is `setType`.
- "取消" and "完成" are the cancel and submit texts.
- `H(13)` is the title size and `I("")` is the title text.
- The colour calls cover the title, submit, cancel, title background and background.
- The calendar calls are `setDate` and `setRangDate`.
- The six empty strings are the labels.
- The lone boolean calls need the closest look. I read them as outside-cancelable, cyclic, center-label and isDialog.

`isDialog(true)` matters most. Without it the dialog getter probably returns null, and the whole layout block under `?.apply` would silently do nothing.

I am doing a strict one-to-one rename rather than reworking the chain. The type is set twice, and the later call wins, so only year, month and day show. I keep both calls in their order so nothing shifts. The callback also stays a lambda that reads `timeListener` at pick time, as the comment above it says.

The declared return type changes too, so any caller that stores or types the result needs a look. It probably only calls `show()`. The same library and other dependencies are referenced the same way elsewhere, so the matching fixes go in alongside:
- the options picker in `EditAddressActivity`: builder setters, `setPicker`, `show`, `returnData` and `dismiss`
- the `IPickerViewData` import
- the swipe-back helper calls
- the coroutine `Dispatchers.Main` and `Dispatchers.IO`
- the blur view's start, pause and invalidate calls

A test should pin down:
- only year, month and day columns are shown
- the range starts today and ends on 2050-12-31
- a blank `selectTime` leaves today selected, and a "yyyy-MM-dd" value selects that date
- the cancel and submit texts are "取消" and "完成"
- the dialog is non-null
- the container ends up with MATCH_PARENT width, bottom gravity and zero margins
- picking a date calls `timeListener` with it